The adapters set fonts on text views in a roundabout way. Each font is fetched into a one-off local variable that is used once and then applied, and that needs an extra import. Code that sets fonts elsewhere does it inline. This should be tidied so font setting reads the same everywhere, with no change in behaviour.

In ExpAdapter, where the frontalert layout is inflated, warnBigBold and warnBigNorm each get their typeface through a throwaway local. The locals are named type and type2 and are filled from Utils.getFont with DIN_COND_BOLD and DIN_COND_REGULAR. Neither is used again. They are the only reason android.graphics.Typeface is imported here, though I should confirm nothing else in the file references Typeface before dropping the import. FlipperAdapter has the same pattern for sparitText and btnEnlarge, while a few lines later there, the line for sparitTextHeader already passes Utils.getFont straight into setTypeface. That inline style is the one I follow.

I'm not adding a helper or caching fonts. Utils.getFont is still called once per view exactly as before, so nothing changes at runtime: the same font constant goes to the same view. There are no edge cases beyond compiling cleanly. The check worth keeping is that each view still ends up with the same font it had before.